The install-referrer receiver test never sends a real broadcast. It finds the receiver named in the manifest and calls its onReceive by hand. The test should deliver the INSTALL_REFERRER intent the way Android does, so it proves that the manifest registration actually routes the broadcast.

Right now the helper builds the INSTALL_REFERRER intent and asks the package manager which receivers match it. It takes the first entry, instantiates that class by reflection and calls onReceive directly. The comment explains why: Robolectric registered no manifest receiver, so the test imitated delivery itself. The cost is that real delivery is never exercised. Matching, dispatch and any receiver other than index 0 are all skipped, and a broken registration only shows up as an exception from get(0).

I want to call app.sendBroadcast(intent) and let Robolectric dispatch to the manifest-declared receiver. That dispatch is queued on the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()) before the test reads received. That needs the Looper import. Probably the test or build setup also has to change so Robolectric sees the merged manifest with the receiver; that still needs a look. One edge case: if nothing matches, the broadcast drops silently and received stays null. The assertions must fail loudly on a null received, not pass vacuously.